In FriendFragment, a runtime permission request never leads to the follow-up action. When the user grants or denies the permission, the matching allow or deny action does not run, so the feature behind the prompt silently does nothing until the user tries again. The fragment should react to the user's answer by running the right stored action on the first attempt, as the user expects.

Right now FriendFragment stores an allow runnable and a deny runnable per request id in allowablePermissionRunnables and disallowablePermissionRunnables. It then asks for the permission through ActivityCompat.requestPermissions(activity, ...). That call routes the result to the host activity's onRequestPermissionsResult, not the fragment's, and the fragment has no override of its own anyway. So the stored runnables are never looked up after the dialog closes. I could forward the result from the activity. Going through the fragment's own requestPermissions is cleaner, because the support library then delivers the result straight back to this fragment with the original request code. It also drops the ActivityCompat import.

I'll add an onRequestPermissionsResult override that calls super and picks the allow runnable when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and the deny runnable otherwise. An empty grantResults, which happens when the request is interrupted, counts as a denial. I'll null-check the chosen runnable, since the deny one may never have been supplied. Other fragments and activities with the same runnable maps get the same treatment. A test should request a permission, simulate a grant and a denial, and confirm the right runnable runs exactly once for the matching id. It should also confirm that an empty result array does not crash.